The RenderSpec change kinds can only be run through the existing spec-based entry point. Nothing lets a change run against the remember dispatcher's state, or an argument-less change run against the slot table's writer. Kinds such as SetCollector and NoOpDispatcher need those paths. A kind that lacks one should fail clearly rather than silently.

RenderSpec is abstract. Its one visible operation takes a Spec and throws UnsupportedOperationException carrying the concrete class name unless a subclass overrides it. I give the base class two more entry points in the same style. One is an execute method taking ScopeList, SlotFrame, RenderContext, CollectorState and Output, for the remember-dispatcher kinds such as SetCollector and probably Operation.RememberPausingScope. The other is a draw method taking DrawTarget, zs, Renderer, Rect2 and RenderOptions, for writer-side kinds such as NoOpDispatcher. I keep them as throwing defaults rather than abstract methods, because most kinds implement only one path and every other subclass would otherwise need stubs. The parameter names echo the applier, slots and rememberManager convention. The unclear zs type stays as the code has it.

CollectorState now exposes scopes, scopeMap and pending for SetCollector to read, so that kind's execute override can use them. The overrides live in other files and still need a look. Tests should check two things: SetCollector and NoOpDispatcher reach their overrides, and a kind without an override throws UnsupportedOperationException whose message is its class name.